The toString methods of the bean classes, FaceLibraryInfo among them, build their text through the StringBuilderFactory and ToStringFieldAppender helpers. Plain bean debug output should not depend on those indirections. Each toString should produce the same text as today using only a local StringBuilder.

FaceLibraryInfo.toString gets its builder from StringBuilderFactory.create and passes libName to ToStringFieldAppender.appendField. That call receives the quote character and the next label, ", libText='", and its return value replaces the builder. The call has to close the libName quote and then open the libText label. libText is appended directly and a null shows as 'null'. The same pattern runs through DeviceSIMInfo, DeviceSIMCardInfo, DeploymentInfo, DeviceVersion and probably more beans. Reading any one toString means chasing two helper classes for what is string concatenation.

I'll use a plain new StringBuilder and append the value, the quote and the next label myself, dropping the imports. I'm going on the assumption that appendField's visible effect is value, quote, label. Before I rely on that I still need to check whether it treats null differently. A test should pin the exact output with set and null strings, e.g. FaceLibraryInfo{libId=..., libName='x', libText='null'}. Other users of the helpers need checking before anyone deletes them.